The bank card screen reads the tapped item from the adapter and casts it to the card list-item type by hand. That cast only compiles away a missing type and would fail at runtime if the adapter's item type drifts. The adapter should expose its items with their real element type so the screen can use them directly, with no cast.

Right now onItemClick in MyBankCardActivity takes adapter.getItems()[position] and casts it to BankCardBean.DataBean.ListBean. Then it reads listBean.id for the result intent when isSelect is set. The cast is there because getItems() probably returns a loosely typed list. So the compiler can't tell that each element is a card, and a mismatch would only show up as a ClassCastException when the user taps.

I'd rather give BankCardAdapter's item list the concrete element type and drop the cast at the call site. Suppressing or wrapping the cast would hide the problem instead of removing it. That means BankCardAdapter (and probably MyBankCardCallback, which replaces the items on each load) has to change so getItems() returns the typed list. The BankCardBean import then goes unused here and can be removed. The position still indexes the current items, as the comment says. A test should check that tapping an item in select mode returns that card's id, including after a reload replaces the items.